The view-binding classes look up child views through R.id_2 rather than the standard R.id resource class. Each lookup should use R.id, so that every required view is found by the same identifier the layouts declare. This matters because otherwise the bindings do not line up with the app's resources.

The SubStaticPageFragBinding bind method fetches ic_LeftNavBack, rv_static_pages, toolbar and toolbar_title by assigning each id from R.id_2 and then calling ViewBindings.findChildViewById. It is unclear why the ids come from R.id_2. The layouts' ids should sit under R.id, and the other binding classes follow the same pattern: FragmentSubCatExpandableBinding, SubcatFrag2Binding, AppBarMainBinding, ItemPagerBinding and several custom option and banner bindings. The fix is to point each id assignment at R.id with the same field name. The alternative would be to keep or define an id_2 class, but that would leave the bindings out of step with the standard resource class.

The labelled missingId block stays as it is. Lookups still run in order and break on the first null, and subCatMain is still the cast root, which needs no lookup. Further binding classes probably use R.id_2 as well and need the same treatment, so I should search the whole project for R.id_2. A test should inflate each layout and confirm that bind resolves every view without throwing. It should also confirm that a missing view reports the name of the first absent id.